The JSON mapper for ProductListResult, like its sibling result mappers, drives the Jackson parser and generator through single-letter calls such as z(), K(), L(), d(), I(), A(), a(), f(), b() and c(). Nobody can tell from those names what the mapper does. They probably don't line up with the Jackson streaming API the project builds against, so the mapper is hard to trust and may not even build. The mapper should call Jackson's ordinary named parser and generator methods. Its behaviour must stay the same: parsing, the null handling, and the shape of the JSON it writes.

Right now ProductListResult$$JsonObjectMapper reads and writes JSON through calls whose meaning I have to infer from how they're used. On the parser, z() is compared against null, START_OBJECT and START_ARRAY, so it returns the current token. K() is compared against END_OBJECT and END_ARRAY in loops, so it advances. L() runs after each field and on the non-object early return, so it skips children. d() yields the field name and I() yields the int for count and total. On the generator, A() and c() bracket the object under writeStartAndEnd. a(name, int) writes count and total, f("data") writes a field name, and z() and b() bracket the array.

The problem isn't the logic. Nothing in the file says what these calls mean, and the same letter means different things on different receivers: z() is a token read on the parser and starts an array on the generator. These short names probably don't exist on the Jackson JsonParser and JsonGenerator the build uses, so I'll check the dependency. Either way, the fix is to use the standard names. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. On the generator: writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I'm choosing a straight one-for-one rename over restructuring. The code already has clear intent, and its comments spell out contracts I want to keep. Non-object input returns null. Keys are handled in any order. A non-array "data" sets links to null rather than to an empty list. count and total are always written, and "data" is omitted when links is null. Null elements are dropped on output. I could also swap in newer accessors such as currentToken or currentName, but I'd first need to confirm the Jackson version supports them. The getCurrent* forms match what the sibling mappers are getting, so I'll use those for consistency.

The edge cases are exactly the branches I must not disturb. If the parser hasn't started, the current token is null, so I advance once before checking for START_OBJECT. skipChildren after parseField matters for unknown keys whose values are objects or arrays; without it the loop would misread nested END_OBJECT tokens. getValueAsInt on a null or non-numeric count probably yields 0, which keeps the current default. A "data" of JSON null must still give links = null, and an empty array must give an empty list.

The same rename has to happen in every generated mapper that uses these letters: ProductListItemResult, ProductResult, PromotionResult, and others with the same count/data/total shape. The mapping has to be applied per receiver type, because the letters collide between parser and generator. After this I'll search for any remaining single-letter calls on JsonParser or JsonGenerator so none are left behind.

Tests should pin the behaviour down rather than the names. I want a round trip of an object with count, total and a few links to come back equal. A top-level array or scalar should parse to null. "data": null and a missing "data" should both leave links null. An empty "data" array should give an empty list. Unknown nested keys should be skipped without breaking later fields. On serialization, count and total should appear even when zero, "data" should be absent when links is null, null list entries should be dropped, and with writeStartAndEnd false no braces should be written.